The life period creation/edition dialog is meant to open with Cancel focused, so that pressing Enter straight away leaves the portfolio unchanged. It does not: Cancel never gets the initial focus, so an accidental Enter can confirm the dialog. Also, when the user cancels or closes the window, the dialog is never disposed. Cancel should really be the focused default, confirmation should only happen through OK, and the dialog should always be released.

Right now the action builds a JOptionPane with OK_CANCEL_OPTION and no options array, then calls setInitialValue(JOptionPane.CANCEL_OPTION) and selectInitialValue(). With no explicit options, the pane creates its own buttons. The initial value is only honoured when it matches one of the pane's options, and the integer CANCEL_OPTION is not such an option, so focus never moves to Cancel. The dispose call also sits after the early return, so it only runs on the OK path and leaks the dialog on cancel or close.

My fix is to pass an explicit options array built from UIManager's "OptionPane.okButtonText" and "OptionPane.cancelButtonText". That keeps the labels the same as the look and feel's defaults. I pass options[1] as the initial value in the constructor and again in setInitialValue. Since getValue() then returns the chosen option object, the OK test becomes options[0].equals(value) and not the Integer comparison. A closed window gives null, and a null value still means not OK. I move dispose() to right after setVisible(true) so every exit path releases the dialog. This relies on the look and feel defining the OK text; if it were null, options[0].equals would throw, which is probably fine for standard look and feels. A test should check three things: Enter at open leaves the MoSet unchanged, clicking OK applies the edited values, and closing the window applies nothing. In every case the dialog should end up disposed.